When IText sends a lookup, the dialog shows "Enviando Peticion...", but the message is wiped out right away because a grey border always clears it. Also, when the read returns null, the alert appears but the field still gets a grey border and the alert is cleared. The sending status should stay visible, and a failed read should show as an error.

Today Update() resets bError to false and then runs its checks. On the lookup path it sends EAction.Firebird_Data and writes "Enviando Peticion..." with reloj.png. When xData is null it writes "IText: Error inesperado en Read.Sql" with alerta.png and nothing more. At the end, a false bError gives a grey border and an unconditional xDialog.Info("null.png", ""). So both the sending message and the null-read alert are cleared before the user sees them, and the null case never turns the border red.

I'll keep a local flag that records whether the request actually went out. The final clear only runs when nothing was sent. The null branch sets bError, so it takes the red-border path and its alert stays. I prefer this to dropping the clear entirely, because a valid code with no lookup still has to clear stale messages. I keep the flag local because it only matters within one call. A test should check three things: a successful send leaves the sending message showing, a null read leaves the border red and the alert in place, and a plain valid input still clears the dialog.